The previous-scan screen loader no longer fits the presenter it works with. The presenter now holds the photo set and the selected photo name instead of its old fields, and it launches the loader differently. The loader needs to pick the starting photo from that name, show the photos on the activity, and report fetch failures through the presenter's current logging and error reporting.

Today PreviousScanLoader calls the presenter's dataSource to fetch the latest scan and logs the items through presenter.logger. It then casts presenter.view to PreviousScanActivity and calls showScans, choosing the start index as the first item whose angle matches presenter.angle. On failure, showError shows a toast and hides the progress bar, then logs through logger.e. The presenter now has photosetId and photoName and reaches its host through scope. It also builds the loader with only the presenter and patient and passes it to launchWhenStarted. So the loader still points at members the presenter is moving away from.

I point the loader at presenter.scope and presenter.photoName. I call showPhotos on the activity, keeping the same index-of-first-match logic. Logging goes through lifecycleHelper: the items are logged lazily with i, and on error I log the message and record the exception separately so it still gets reported. The null-or-empty check and the toast plus hidden progress bar stay as they are. The constructor probably needs its third parameter dropped to match the new call site. A test should cover: a matching photoName picks that index, no match falls back to 0, and a failure shows the toast, hides the progress bar and records the exception.